The METAR fetch fails when a fetched page is shaped a little differently than expected. If the report line has no trailing newline, or a secondary page has no "=", parsing throws. A line shorter than the four-character code does the same. A bad page should give a not-available line, or leave the report for the next poll, instead of breaking the polling.

Right now, after cutting the buffer up to the start of the report, I look for "\n" with indexOf and pass the result straight to buffer.delete. When the last line has no newline, index is -1 and delete throws. It should keep the whole rest of the buffer, because that rest is the report. Then I test buffer.charAt(4) to check that a space follows the code. A line that ends at the code, or is shorter than five characters, makes charAt throw. On the secondary path, indexOf("=") can also return -1, and that delete throws too.

I guard the newline cut so it runs only when a newline is found. For the space test I switch to startsWith(" ",4), which returns false on a short buffer instead of throwing. That sends the short case to the not-available text, or to return false when there is a secondary source. I would rather do this than add a length check at both charAt sites. When "=" is missing, I return false, because the page holds no report. I am not sure the replace(4, …) still behaves when the buffer is shorter than four characters, so that needs a look.

The tests should pin three cases. A NOAA last line with no newline stores the report. A code-only line gives "ROAH is not available in this system." A secondary page without "=" keeps the timer valid. In that last case the earlier stored record stays unchanged.